When I play steps through the Robolectric host, the phone's clock does not show the real time. Anything in the game that depends on the date or on time passing shows values that no real device would show, so the printed and saved screens are misleading. The host should run the clock at the actual current time.

Before the launcher starts, `play()` sets up the silent `ShadowMediaPlayer` and registers the shadow accelerometer, but it never sets the clock. Under Robolectric, `SystemClock`'s wall time starts at its own default value, which is probably far from any real date. Game code that reads the current time, such as waiting periods or date-based state, then works from that value. The fix is to set `SystemClock`'s current time first in `play()`, before the activity is built, because screens probably read the time when they are created.

I use the real current instant rather than the fixed 2026 value the shared test base class now sets. The unit tests need a reproducible day, but this host exists to show what a player would see today. `wait:MS` should keep moving time forward from that starting point. I need to confirm that `SystemClock` is imported here, and whether Robolectric rejects setting the time backwards, which would matter if the clock had already moved. The class comment should mention that the clock runs. The check is to play a step whose screen shows the date or a countdown and confirm it matches the present.